Several Robolectric screen test classes each carry their own copy of the same wait-until-condition loop, and some also copy the same disconnect-in-tearDown logic. The copies can drift apart. Each should exist once, shared by all the screen tests.

In FeatureScreensTest, and in the other screen test classes, a private settleUntil calls AppHost.settle(50) in a loop. It returns the top activity once the condition holds, and fails with "timed out waiting for …" after 10000 ms. DeviceScreensTest, FirmwareUpdateTest and MainScreensTest also repeat the same tearDown block. It launches gattState.disconnect() on AppContext.appScope, then settles until DeviceManager.currentDevice is emptyDevice and switching is false. These copies are identical, so a change to the timeout or the settle step would have to be made in every class.

The shared testscreens.Screens object already holds helpers like waitUntil, so I'm moving settleUntil there unchanged, along with a disconnect helper built on it. FeatureScreensTest keeps its call sites but imports Screens.settleUntil in place of the private copy. The other classes call Screens.disconnect() and drop their now-unused AppContext and launch imports. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.